Uploading a profile image from the mobile entry screen behaves badly. Each upload builds a fresh request queue tied to the activity. The retry timeout is mistakenly about 5.5 hours instead of about 20 seconds, so a stalled upload effectively never times out. If reading the picked image fails, the user gets no feedback. Uploads should time out sensibly, reuse network resources, and tell the user when the image can't be used.

Right now `uploadProfileImage` builds a `VolleyMultipartRequest` and then calls `Volley.newRequestQueue(getActivity())` on every upload, so each upload spins up a new queue bound to the activity. That wastes threads and keeps the activity reachable while a request is in flight. The retry policy passes `TimeUnit.SECONDS.toMillis(20000)`, which is 20,000,000 ms, roughly 5.5 hours. The intent was clearly 20 seconds. I'll keep the literal 20000 but interpret it as milliseconds with `TimeUnit.MILLISECONDS.toMillis(20000)`, so the timeout becomes 20,000 ms. The max retries and backoff multiplier stay at their defaults. I'll also fix the comment so it states the real value.

For the queue, I'll store a single static `RequestQueue` that is created lazily from `requireContext().getApplicationContext()`. A static field holding the application context won't leak the fragment or activity, and it lets every upload share one queue. I could create the queue per fragment instance instead, but that would still leave one queue per screen. The lazy null check runs on the main thread, so racing on creation shouldn't be a concern.

Separately, when decoding the picked image throws an `IOException`, the code only prints the stack trace. I'll reuse the existing `R.string.image_from_gallery` message and show it in a toast, matching the other failure branch. A test should check that the policy's timeout is 20000 ms and that repeated uploads reuse the same queue.